In TableCellBox, the field that caches a cell's span is named rowspanCache, but it actually holds the element's colspan, and isLastInRowGroup compares it against the column count. The misleading name invites someone to "fix" it by reading the real rowspan, which would break column logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now getRowspan fills rowspanCache with ((TableCell) element).getColspan() when the cache is below 1, and with 1 when the element is null or not a TableCell. It then returns the cached value. isLastInRowGroup adds rowspanCache to the cell's index in its parent block and compares the sum with getColumnCount(). So in both places the value is a column span. Only the field name, the getRowspan method name and the comments say "rowspan". I am renaming the field to colspanCache and correcting the comment in isLastInRowGroup so it talks about the cached column span.

I am not renaming getRowspan itself. Other callers probably depend on it, and changing what it returns would be a behaviour change that needs its own review. The comment still has to say that colspanCache is 0 until getRowspan has run. That ordering dependency is real: isLastInRowGroup reads the raw field, not the getter. The field is private, so nothing outside this class needs updating. No new test is needed, but existing tests on last-in-row-group detection with colspan cells should still pass unchanged.